The result mapper hands its input to GlobalPropertyFactory.dispatch and casts both the input and the result to types that do not match what the session data lookup uses as keys and what it returns. The mapping should work with the real key and value types.

Today the method casts the incoming object to RequestHolder, passes it in a one-element array to GlobalPropertyFactory.dispatch, and casts the result to SessionData. The comment says the argument has to be one of GlobalPropertyFactory.sessionData's keys. As far as I can tell, those keys are getCertStatus instances and the returned value is a buildSessionDataFrom. So the current casts probably fail, either at compile time or with a ClassCastException when the mapper runs. The local is already named buildsessiondatafrom, which fits the type it should have.

The fix is to change both casts, and the local's declared type, to getCertStatus and buildSessionDataFrom, and to update the comment to name the right key type. The other dispatch arguments stay as they are, including the last key, which is the current time cut to an int and differs between calls. The counter and mirror arithmetic also stays as it is. Code further down the method that uses buildsessiondatafrom still needs a look to confirm it expects buildSessionDataFrom. A test should pass a getCertStatus instance and check that a buildSessionDataFrom comes back without a cast error.